Shape renderers disagree on how they decide whether a shape draws at its own position or shifted by the negated origin of the group box it sits in. Each reads differently named, unclear state. All renderers, the auto shape included, should follow one shared rule.

Right now the auto shape draws at bounds left and top unless both `shape.isGroup` and `shape.isLocked` are false. In that case it moves to the negated `shape.offset`. The same pair of flags, with `line.zoom > 1`, also picks the textblock stroke branch. The polygon and callout renderers make the same choice, but each reads its own names, and the names do not say what the flags mean. That makes the shared rule hard to check across shapes. The annotation state is getting one documented pair of flags: the shape is placed by its own position, or by its parent's. It also gets a parent bounds rectangle, which defaults to all zeros. Every renderer should read those.

In the auto shape I switch both uses to the shared flags and take the shift from `parentBounds.x` and `parentBounds.y`. The width and height still come from the shape's bounds. Renaming only the fields would keep each shape's private meaning, so I am not doing that. I still need to check that whatever fills the state sets the new flags and parent bounds. The nearby "grouped nor locked" comment may need new wording too.

A test should cover three cases. With neither flag set, the rectangle starts at the negated parent-bounds origin. With either flag set, it starts at the bounds position. Either flag, or a zoom above 1, selects the plain rectangle stroke.